The chapter listing screen and the chapter test listing pass a constant called RETRY_COUNT wherever they mean "how many sections per page", and a constant called MAX_RETRIES where they mean "how many resources per page" in the sections include. Nothing is retried. The names mislead anyone reading the paging code, and one comment has to explain that the retry count is really the limit argument. I want these values named for what they are, with no change to the URLs sent, the page sizes (still 3) or which responses are served from cache.

In this fragment, fetchChapterList is called from the session-state branch, from the scroll listener that loads the next page, and fetchSectionPage is called from onResume. All of them pass ApiUrls.RETRY_COUNT as the page-size argument. The request builder also feeds RETRY_COUNT straight into ApiUrls.chaptersUrl, where it becomes the section:page size. The sections request builds its include as resource:page(MAX_RETRIES|1). Both constants are 3 and are used only as page sizes, so their names describe a purpose they never serve. The onResume comment that says RETRY_COUNT is passed as the limit is a sign of that.

I am replacing them with two constants, one for section paging and one for resource paging, instead of merging them. They size different things in different requests, and one may need to change without the other even though both are 3 today. Hardcoding 3 at each call site would scatter the value. Reusing QUESTION_PAGE_SIZE or SUBJECT_PAGE_SIZE would tie unrelated limits together and change the value. The values stay exactly 3, so the generated URLs are byte-for-byte the same.

That matters for caching. Requests here are marked cacheable, and the test listing's removeCachedResponse evicts by rebuilding the URL that requestTestListing used. Both of those in ChapterTestListingFragment must switch to the new constant together, or eviction will silently miss. While I am in ApiUrls, I will also rename the misleading parameters: chaptersUrl takes a subject id, sectionsUrl and sectionsFilteredUrl take chapter and section ids, and the subjectsPagedUrl parameters get names that match the position they fill in the include. Every remaining reference to the old names needs a search, including any place that might really have meant a retry count.

A test should pin the exact strings. chaptersUrl with a subject id, page 1 and the section page size should yield section:page(3|0). The sections include should still read resource:page(3|1). The test-list URL built for eviction should equal the one built for the request. That confirms the rename changed no behaviour and no cache key.